Our Robolectric tests call activity click handlers directly, for example `talk.send(null)`. That skips the real click path, so a button that is unwired, hidden or bound to the wrong handler still passes. The tests should trigger these actions the way a user tap would.

Right now the refund-negotiation test calls `talk.added(null)`, `talk.send(null)` and `talk.cancelRefund(null)` directly. The same pattern appears across the business and social tests, such as `search.search(null)`, `form.submit(null)` and `home.toSettlement(null)`. Passing a null View only proves the method exists. It doesn't prove that any view in the layout routes to it, that the view is enabled or visible, or that the handler can cope with a real View argument. So a broken `android:onClick` binding would go unnoticed.

The fix is to find the view whose click handler is the named method and press it, using helpers like `withHandler(activity, "send")` and `press(view)`. These probably live in a shared test base, and that base still needs a look. I'll also route existing `performClick()` calls through `press` so there is a single path. The lookup should fail loudly if no view, or more than one view, is bound to the handler. It should also fail if the view can't be pressed, so that a mis-wired layout breaks the test. The refund test should keep its assertions: the sent message appears, the refund status becomes "canceled", and the volume goes back to "unused".